The adapter-side holder factory still builds the older BaseItemViewHolder from creators and providers in stale packages. The rest of the app now uses BaseItemViewHolder2, the app.holder creator interface and javax.inject providers, so this factory does not fit the injected maps. It should produce BaseItemViewHolder2 from those and be usable outside its module.

Today ViewHolderFactory is internal and returns BaseItemViewHolder. It takes its creators from holder.ViewHolderCreator, wraps them in inject.InjectionProvider and calls base.safe. Other callers have moved to app.holder.ViewHolderFactory, com.renlavel.on.factory.ViewModelFactory, app.base.executeSafely and javax.inject.Provider, so the map injected here no longer matches. I keep the body as it is: match viewType against the key's ordinal, fall back to the registry when a creator is missing or null, then to EMPTY_VIEW_HOLDER. I only repoint the imports, change the return type and drop internal.

The creator interface has the same simple name as this class, so I import it under the alias ViewHolderCreator. I also alias Provider as InjectionProvider and executeSafely as safe, which keeps the body unchanged. I make the class public, probably because callers in other modules need it. I still need to check that the com.renlavel.on.factory ViewModelFactory is visible enough to appear in a public constructor. In app.holder.ViewHolderFactory the two default methods call each other, so a creator that overrides neither would recurse; I should check the creators that are registered. Tests should pin the ordinal lookup, both fallbacks, and that the result is a BaseItemViewHolder2.